The per-session "muted" flag in DeviceHandleInfo is misleading. It does not silence audio. It pauses audio decoding and suppresses the protection watchdog while streaming is stopped. Readers mix it up with audioEnabled. Rename it so its name matches what it controls.

Today DeviceHandleInfo carries a boolean muted with setMuted and isMuted. CameraDevice.stopStreaming sets it true, and startStreaming and several DeviceHandleManager paths reset it to false. The readers treat it as a decode gate. AudioDecodeThread sleeps while it is set, and DeviceProtectionManager only watches a paused handle when it is clear. Nothing about volume is involved, and there is already a separate audioEnabled flag, so "muted" invites the wrong reading. I will rename the field and both accessors to decodePaused and update the field comment, which says the protection thread watches only while paused is true and this flag is false.

This is a pure rename. The default stays false, and every call site has to switch names: the audio decode loop, the protection check, both CameraDevice streaming methods, and the DeviceHandleManager start, local playback, event record and seek paths. Other callers probably exist and need a search. A test should confirm that the audio thread still idles and the watchdog still skips the handle after stopStreaming, and that both resume after startStreaming.